The data-binding classes load resources by raw integer IDs, for example getString(2131952687) for the sign-up rules label. These numbers are unreadable, and they break as soon as resource IDs are reassigned. Every resource lookup should reference its named R constant instead, so the code stays readable and correct across builds.

In FragmentConfirmSocialDataBindingImpl, the one-time setup block sets the HTML label on mboundView8 by calling getString with the literal 2131952687. The other binding classes repeat this pattern. The sign-up form and startup fragments use the same number for the rules text, and drawables, colors and other strings are also passed as bare ints. A literal like that only stays valid while the generated R IDs keep their current values. Nobody can tell which resource it is meant to be, either. I'll import com.solranex.R and replace the literal with R.string.sign_up_rules_html, which is the name the sibling classes use for the same ID.

I'm deliberately not introducing a local constant or a helper. Using R fields directly matches what the binding code expects, and the compiler catches any name that is missing. I also need to update comments that quote raw numbers, such as the fulltext color note in ItemBookAdvertBindingImpl. A test should check that the rendered rules label equals the sign_up_rules_html resource text.